In the deals cart bottom sheet, tapping the cross on the optional info note (for example "Booking needed") does nothing: the note stays on screen. Users should be able to dismiss that note with its cross. A test should cover the note closing, so this does not silently break again.

BottomSheetDealCart builds its adapter with a list of renderers, including ZDealsOptionalInfoRenderer, which is handed `presenter` directly. The adapter is probably built before the presenter is assigned, so the renderer captures null at construction. When the cross is tapped, the dismiss goes to that captured null and nothing removes the note. Rather than reorder initialisation, which would ripple through how the sheet sets up its view model and other renderers, I pass an anonymous ZDealsOptionalInfo.DismissListener that reads `presenter` each time onDismiss fires and forwards the data with a safe call. Late assignment then just works. If the presenter is still null at dismiss time, the tap is ignored rather than crashing. The constructor order is not obvious here, so a short comment explains why the presenter is not passed directly. The sheet needs imports for ZDealsOptionalInfo and ZDealsOptionalInfoData.

For the test in DealsTest, the server answers first from the deal-cart-info data variant so the cart carries the note. The test opens deals, clicks the ZDealCardType1 buttonContainer, and settles. It finds the bottom_sheet_deal_cart sheet and asserts "Booking needed" is among its texts. Then it clicks crossButton, settles again, and asserts the text is gone. That pins the real user path rather than the listener in isolation. It needs the assertFalse and java.io.File imports.